In MessageDialogFragment2, the two dialog click listeners name their int parameter `p1`, which says nothing about what it holds. It should be named to show it is the clicked button identifier, matching the usual Android `which` naming, so the code reads clearly. Behaviour must not change.

The positive and negative button listeners in MessageDialogFragment2 each implement DialogInterface.OnClickListener.onClick with a second parameter called `p1`. Neither body reads it. Both look up the listener through MessageDialogFragment2.getListener at click time and, when it is non-null, forward the event, for example to onNegativeClick. The name is unclear and hides that the value is the button identifier the framework passes in. Renaming it to `which`, the name Android's own interface uses, fixes that.

Since the parameter is unused in both bodies, this is a pure rename. The null check, the late lookup that drops clicks arriving after detach, and the callbacks stay the same. I rename both occurrences so the two listeners match. I could remove nothing else, because the override signature is fixed by the interface. No test is needed beyond the build compiling. Any existing click-forwarding tests should pass unchanged.